In the template items panel, the list jumps back to the selected template whenever that row is rebound, for example while the user scrolls past it, so the user cannot scroll freely. Also, clearing the selection with selectPreviousItem leaves the old highlight and button state on screen. The list should move to the selected row only when a selection is made, and clearing the selection should update the display straight away.

Right now the adapter's view binding calls templates.setSelection(pos) whenever the row being bound has the local id equal to current_item_id. Binding runs every time a row is recycled or a data-set change happens, so the scroll gets forced back to the selected item over and over. Scrolling away and then back near it snaps the list. The binding code should only paint the background, primary color for the selected row and transparent for the others. Scrolling belongs in setSelectedItem, which already sets current_item_id, notifies the adapter and calls refreshTemplateItems. There I call templates.setSelection with the position the adapter reports for that id. That lookup, getTemplatePosition, has to exist on the adapter, and I still need to check what it returns when the id is not in the list.

In selectPreviousItem, the branch that sets current_item_id to -1 never notifies the adapter or refreshes, so the old highlight stays. I'll add notifyDataSetChanged and refreshTemplateItems there. A test should check that scrolling does not snap back, that setSelectedItem brings the row into view, and that clearing the selection removes the highlight.